The actor state API has two parallel names. Subclasses override and call `setState2` and read `state2`, while `GrandpaActor` adds `state`/`setState`/`requestState`/`changeState` wrappers that forward to them. This is confusing. I want one `setState`/`state` pair used consistently across the actor classes, including `FitnessActor`.

Right now `FitnessActor` overrides `setState2`, reads the old index through `state2`, and hands ids below 2000 to `super.setState2`. Its `updateFrame` switches on `state2`. `GrandpaActor` exposes a protected `state` getter and three wrapper functions that all forward to `setState2`, so every class has two names for one thing. A subclass that overrides `setState2` also works through the wrappers because they route through it. That indirection is easy to break. I plan to rename the real override to `setState(state, arg)` in `GrandpaActor` and every subclass, and to delete the wrappers. The alternative, keeping `setState2` and removing the aliases, would leave the odd name in place.

In `FitnessActor` the parameter is also called `state`, so the old value has to be read as `this.state`. Otherwise it captures the argument. The `state < 2000` delegation to `super.setState` must stay exactly as it is. `requestState` and `changeState` probably have other callers that still need a look. A test should check that ids below 2000 reach the base class, and that `updateFrame` sees the new state index.